On the device info screen, tapping the manufacturer row's reload puts the product type row into loading instead of the manufacturer row. The manufacturer row should show its own progress during the reload and show the manufacturer again once the details arrive.

The manufacturer row's reload handler calls presenter.loadProductInfo(deviceId) and then producerLoader.setState(productTypeLoader, 0). setState is the static LoadStateHelper method, so it acts on the helper passed in, not on the one it is called through. The product type row therefore flips to loading while the manufacturer row keeps its old state. If I only pass producerLoader there, a second gap opens. initViews marks the manufacturer row loaded once, at startup, and showManufacturer only fills producerTv. After a reload, nothing would set the row back to loaded, so it would stay on its progress bar.

So I pass producerLoader to setState in the handler. showManufacturer also gets to set producerLoader to loaded after it writes the text, whether it writes the fallback manufacturer_company string or the value it received. The presenter's product result probably calls showManufacturer together with showProductType and showSn, so this covers the path. The initViews comment needs to drop its claim that showManufacturer never changes the state. A test should tap the manufacturer reload and check three things: the manufacturer row's progress shows, the product type row does not change, and once the details arrive the manufacturer text is visible with the progress hidden.